The view binding classes for the message, user, pay, home, mix and me modules reference resources through nested-class names like `R$layout` and `R$id`. They import those as if they were top-level types. Java source cannot name a nested class that way, so these bindings do not build cleanly. They should reference layouts and IDs the way normal Java source does, so the modules compile and stay readable.

Right now this binding imports `R$id` and `R$layout` from the message module's package. `inflate` passes `R$layout.adapter_chat_user_photo_wall_item`, and `bind` looks up `R$id.ivPhoto` and `R$id.tvLoadMore`. In Java source, `layout` and `id` are nested classes of the module's generated `R`. The dollar-sign form is only their binary name, so an import of `R$id` does not resolve to that nested class. The fix is to import the single `R` and write `R.layout.…` and `R.id.…`. That replaces two imports with one and leaves the resource names untouched.

The control flow stays exactly the same. It keeps inflating detached, adding to the parent when `attachToParent` is set, and running the labeled `missingId` break on the first failed lookup. The same rewrite is needed in every sibling binding across the user, pay, home, mix and me modules, each importing its own module's `R`. Some of those files reference only layouts. Beyond that, there is no behavioural change to test. A compile of each module, plus a bind against each inflated layout resolving its views, would confirm the IDs still match.